The account tests carry a leftover debugging wrapper around the wait helper that prints screen state to stdout whenever a wait times out. Several checks are also weaker than they look. The name-edit test never confirms that the user was told the profile was saved. The empty-name test waits only for the main looper to go idle, so it may check before the save attempt has finished. The logout test checks which activity class comes next, not that the restarted app is really a guest session. The tests should check what the user actually sees.

Right now every wait in this test class goes through a private `await` that wraps `waitUntil`. It catches `IllegalStateException`, prints a "DBG" line with the current fragment and its texts, and rethrows. That was a debugging aid. It adds noise to test output and hides the shared helper behind a local name for no lasting reason. I'll remove it and call `waitUntil` directly everywhere: in `openAccount`, `editName`, and each test. Behaviour on success is the same, and a timeout still fails the test through the same exception.

The name-edit tests are the weak spot. `editedNameIsSavedAndShown` waits for "Janet Doe" and checks the stored first name, but it says nothing about the feedback the user gets. The app shows a "Profile updated" toast after a save. Robolectric records toasts, so I can assert `ShadowToast.getTextOfLatestToast()` equals that text once the new name appears. `emptyNameIsRefused` is worse. It waits on `shadowOf(Looper.getMainLooper()).isIdle`, and that can be true before the save round trip through the interactor completes. The assertions that the name is still "Jane" could then pass vacuously. Waiting for the same toast that the save flow ends with gives the test a real signal that the attempt has run. Only then does it check that the first name and the displayed "Jane Doe" are unchanged. I need to confirm in the fragment that the toast is shown for this path too. If it isn't, this wait would time out and the condition would need rethinking.

The order-history test walks up from the "REDI Shelton" TextView to the RecyclerView row and clicks the row by hand. The class already has a `tap` helper that other tests use for menu rows like "Settings" and "Logout". Using `tap("REDI Shelton")` is shorter and matches how the rest of the file drives the UI. It only works if `tap` clicks the nearest clickable ancestor, or if the row's click listener is reachable from the text. I should check `tap` in the base test class before relying on it. If it only clicks the exact view, the manual walk has to stay.

The logout test currently asserts that the next started activity is `MainActivity`, that the session is gone, and that the activity is finishing. The class name alone does not show that the user is signed out in the restarted app. I'll drop that assertion and replace it with a behavioural one. I'll build a fresh `MainActivity` from the recorded intent with `Robolectric.buildActivity(...).setup()`, tap the Account tab, and idle the looper past the tab debounce. The 100 ms used in `openAccount` applies here too. Then I'll assert that the next started activity is `AuthActivity`. That checks the guest experience end to end, but it does not confirm that the intent targets `MainActivity`, because `buildActivity` is given `MainActivity::class.java` explicitly.

This needs new imports for `Robolectric`, `ShadowToast` and `AuthActivity`, and nothing else in the file. One edge case is that `ShadowToast` state should be reset between tests. Robolectric normally does that, so a stale toast from another test should not satisfy the empty-name wait. Another is that the guest activity is built from the intent the logged-out activity started. If that intent later gains flags or extras, the check still exercises the real launch.

Together these tests should pin down four things. A valid edit updates the name and shows the "Profile updated" toast. An empty name leaves the stored and displayed name untouched once the save attempt has run. Tapping an order opens its details. After logout, the restarted app sends the Account tab to sign-in.